The catalog stats DAO declares its read methods with unclear wrapper types, throws_ and super_, imported from qb and rb. Callers cannot tell what they get back or use the normal reactive operators on it. getAll and getById should be typed as RxJava Single and observeAll as Flowable, matching the other DAOs, so that consumers compile against the real reactive types.

Today CatalogStatsDaoImpl returns the result of RxRoom.createSingle from getAll and getById, but the methods declare the return type as rb.throws_. observeAll is declared as qb.super_. These names are unclear. They hide that the values are a Single and a Flowable, and callers end up coupled to those opaque types. The CatalogStatsDao interface declares the same types, so both the interface and the implementation need the same retyping together. Otherwise the @Override signatures will not match.

I am swapping the imports for io.reactivex.Single and io.reactivex.Flowable. The method bodies stay exactly as they are: the same queries, callables and binding. I keep the raw types rather than adding generics, which keeps the change narrow. The same rename runs through the sibling DAOs, such as MachineTypeDao, WoodWhipClassDao and OperationalDao, so callers and any remaining users of qb.super_ or rb.throws_ still need a check. A compile-level test should pin down that getAll and getById return a Single, and that getById with an unknown id still errors with EmptyResultSetException rather than emitting null. observeAll should return a Flowable that re-emits when catalog_stats changes.